Two static accessors on the Windows platform property sheet have names that say nothing about what they return. One returns the combo box that picks the 64-bit launch setting for the Windows launcher, and the other returns the text field that holds the PFX file path in the code-signing dialog. Because the names are opaque, the action handling and the tests are hard to read and easy to get wrong. I'd like both accessors, and every place that calls them, to use names that say which control they expose. Behaviour should stay exactly the same.

Right now the sheet exposes two static helpers, comboA_64bitLaunch and editN. The first returns target.checkC, and the second returns targetPanel.panelN. The names are unclear. "comboA" carries no meaning, and "editN" does not say it is a file path field at all. The action listener leans on both of them heavily. When the 64-bit launch combo fires, its selected index goes straight into setLauncher64BitLaunchSetting and the save-dirty flag is set. The certificate button fills editN from getPfxFile and resets the caret to 0. The dialog's OK button copies editN's text into certFileField, then stores that same text as both the certification file location and the PFX file. The browse path writes the access-path form of the chosen URL into editN. Reading those branches, you have to keep translating editN into "the PFX path field" in your head.

I'll rename comboA_64bitLaunch to winLauncherJvmCombo, since it is the Windows launcher's JVM bitness choice, and editN to pfxFileInput, since every use treats it as the PFX file path. The bodies stay as they are. They still return checkC and panelN, so no behaviour changes anywhere.

I could rename the underlying fields checkC and panelN too, and those names are no clearer. That reaches further, though. The fields are probably referenced in the sheet's layout and setup code, and maybe elsewhere. The accessors are what the action code and the tests actually call, so renaming them gives the readability gain with the smallest surface. The fields can be renamed separately if someone wants to.

Each call site in the action listener has to switch to the new names. That covers the 64-bit launch branch, the certificate button branch, both reads in the OK button's file branch, and the URL branch. The comment in the OK handler that says "the same editN text" should say pfxFileInput, so the comment still matches the code. I also need to grep the whole project for other callers of either old name. The two test classes, TPlatformsPropertySheetTest and TPlatformsPropertySheetEditTest, both call comboA_64bitLaunch, so they have to move to winLauncherJvmCombo. Any other callers still need a look. Before settling on the new names, I should check that nothing in the class already uses winLauncherJvmCombo or pfxFileInput, to avoid a clash.

There are no runtime edge cases, because the return values do not change. The comments about ordering still hold. The selected index of the launcher combo is the stored setting, so the item order must not change, and a rename does not touch it. Likewise, the OK branch still writes the same text to both the certification file location and the PFX file.

For tests, the existing ones should keep pinning the current behaviour under the new names. The load test should still expect index 2 from the launcher combo after populating the page. The edit test should still set index 3 and have that value flow through to the controller. Ideally a test also covers the PFX field path. It would press the certificate button and check that the field shows the stored PFX file. It would then confirm with sign-from-file selected and check that certFileField and the stored PFX file both get the field's text. That keeps the renamed accessor exercised end to end.